When the search results come back from the controller, the class names and item names in the found list are sometimes cut short or garbled. This happens when the pipe delivers a name in several small pieces. Every name should arrive whole, however the bytes are split. The search state flags also need to be seen reliably by the thread that is waiting on them.

Right now, for each found item, the result reader reads a length with my_read.readInt(), allocates a buffer of that size, and calls my_read.read(buf, 0, n). A plain read may return fewer than n bytes. The code ignores that return value, so a name that arrives in pieces leaves the rest of the buffer as zeros, and the next readInt then starts in the middle of the string. Switching both calls to readFully fixes this, because it blocks until all n bytes are in or throws EOFException. I prefer that to writing my own loop over read, since DataInputStream already provides it. If the stream ends early, the exception probably goes to the existing handling around the loop. That still needs a look.

searchingStep, go_search and search_stop are shared between threads, so I'm making them volatile. my_h in MyTB gets the same treatment. The test should wrap my_read so that each read returns at most two bytes. It should then check that the selected row's name still comes through intact.